The attachment encoding in the LGU MMS packet builder decides how to read an attachment by comparing its refer type against the bare numbers 10 and 11. On every failure it returns a bare -402. Only a Korean comment explains what 10 and 11 mean, and nothing in the code says what -402 means. Readers have to guess, and it is easy for this packet class to drift from the others that handle the same attachment types. The dispatch and the error code should read as named meanings, with the behaviour left exactly as it is.

Today the attachment-encoding method branches on attach.getReferType(). When the value is 10 it reads the file named by getAttachFileName() into mBuffer. When it is 11 it copies getAttachStream(). Any other value fails with "attach reference is not set". There are five failure paths in all: a negative file size, an IndexOutOfBoundsException while copying the file, any other exception while reading it, a stream longer than the buffer space left, and an unset refer type. Each one sets an error message and returns the literal -402.

The refer-type values belong to Attach, so the names should live there. I'll compare against Attach.RT_FILENAME and Attach.RT_STREAM, assuming they still hold 10 and 11. The ARREOMMSPacket branches get the same treatment so both packet classes read alike. For the error I'll use an E_INVALID_ATTACH constant that is visible to this class, and it has to equal -402 so callers that test for that number still behave the same. I'd rather name the values than rework the if/else chain into a switch or merge the error paths. The goal is readability with identical control flow, and the distinct setErrMsg texts stay useful for diagnosis.

I still need to check where E_INVALID_ATTACH is declared and that no caller depends on some other code. The Korean comment can stay as a gloss. A test should pin down three things: a refer type of 10 encodes the file, 11 encodes the stream, and any other value returns -402 with the "not set" message. It should also cover a missing file and an oversized stream, each returning -402.